The global market list misbehaves in three ways. Swiping a row left or upward, even by a long way, sometimes opens the instrument as if it were a tap, because only movement right or down is treated as movement. After deleting a row, the periodic minute-data refresh can keep requesting the deleted symbol or drop a symbol that is still on screen. The refresh can also fail at random when the visible rows change while it runs. Taps should only register for small movements in any direction, and refresh should follow exactly the rows still shown.

The touch handler computes updateX and updateY as signed offsets from the down point and treats the gesture as a tap when updateX is below half of app.getTouchSlop() and updateY is below the full slop. A negative offset always passes its own comparison, so any leftward drag with little downward movement, or upward drag with little rightward movement, clears scrolling and lets onItemClick open the instrument. Comparing Math.abs of each offset fixes this and keeps the same thresholds. The comment above the check describes the signed behaviour, so I'll rewrite it to describe magnitudes. The later direction check already uses Math.abs, so it stays as it is.

In the row-delete animation callback, visibleCodes.remove uses items.get(pos) while the next line removes items.get(position). pos is probably a different or stale index, so the wrong symbol can leave visibleCodes while the deleted one keeps being refreshed. Both calls should use position. The symbol must be read before items.remove(position), which the existing order already does.

The repeating refresh task runs subscribeCodes(visibleCodes) on the timer's thread. subscribeCodes then hands the live set to app.execute, and the doc comment says as much. So a background thread iterates visibleCodes while scroll and delete handling, probably on the UI thread, mutate it. That can throw ConcurrentModificationException, which the catch reports and which skips the remaining codes. I could switch visibleCodes to a concurrent set, but I'd have to check every place it is touched. The lighter fix is to post the timer body to listView so subscribeCodes is entered on the UI thread, and to copy the codes into a HashSet there before the background request runs. The worker then iterates only its private snapshot. The doc comment needs updating to describe the copy, and HashSet must be imported if it isn't already.

For tests: a horizontal drag with a negative offset larger than the slop must not open an item, while a small jitter in any direction still must. Deleting a row must remove that row's symbol from visibleCodes. Repeated refreshes must tolerate visibleCodes changing mid-request.